In MainActivity, the receiver branch that shows a support-chat notification while the chat is inactive reads the message text into a local named `byBody`. The name is misleading and doesn't match the "body" extra it holds, which makes the code harder to read. Rename it to match, with no change in behaviour.

When the chat is inactive, this branch reads "title" and "body" from the intent extras. It returns early if either is null. Otherwise it builds a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT and passes everything to AppNotifications.send with ID_SUPPORT_CHAT. The local holding the body is called `byBody`, and the "by" prefix doesn't describe anything. It reads like a typo or a leftover, and a reader could think it means a sender field.

The fix is a pure rename to `body`, which matches the extra key and the parameter's role in the send call. The variable is used only in the null check and the send call in this block, so those are the only spots to update. The null check, the PendingIntent flags and the notification ID all stay the same. No new test is needed. Any existing test of this receiver path should still see a notification with the same title and body, and no notification when either extra is missing.